The exit-dialog question-mark pulse animation in GamesTest2, and in the sibling activities, sets its repeat mode with a bare literal 2. A comment has to explain that this means reverse. Readers should see the intent directly in the code, so the magic number needs replacing with the named reverse mode.

Right now the question mark gets a ScaleAnimation from 1 to 1.2 around its centre, lasting 500 ms. It repeats with Animation.INFINITE and uses an AccelerateDecelerateInterpolator. The one odd bit is setRepeatMode(2), with a comment spelling out that 2 is Animation.REVERSE. The comment is only there to make up for the unnamed value. Switching to Animation.REVERSE makes the code say what it means and stops the comment from drifting out of sync. The value is the same, so behaviour stays exactly as it is: grow, then shrink back, forever.

I am keeping the comment's description of what reverse does and dropping the "2 is…" part. The same pattern shows up in many activities. Some of them also use -1 for the repeat count, and those should become Animation.INFINITE in the same sweep. Since nothing observable changes, a test would only need to assert that the animation's repeat mode is REVERSE and its repeat count is INFINITE.